When the home page is showing, the header still acts on its button hit flags, although those buttons are not polled there. Stale hits left over from another page can then trigger home, back, menu or search by mistake. The hardware back key and swipe-back must keep working everywhere, home included.

Right now p_UpdateHeader reads bb_config.g_ui.m_buttons every frame. It opens home on button 0 unless the menu is open (m_menuState==1), and calls p_Back on button 1, key 416 or bb_globals.g_swipeBack. But c_UI polls those buttons only off the home page. On home their m_hit values are whatever they were last set to, so reading them there is wrong. The back key and swipe are folded into the same branch as button 1, which ties them to the button logic.

I'll move the key-416 and g_swipeBack check to the top. It clears the flag, calls p_Back and returns, so it stays live on every page. Then I return early when bb_globals.g_home is set, before any button is read. Button 1 then triggers back only by its own hit. A guard on each button would repeat the same condition, so I'm not doing that. The existing menu-covers-home rule stays as it is.

Tests should drive real taps and swipes and then check the page id and history. They should cover a swipe from the left edge returning one page, reaching home through back, and the header tap on button 1 away from home. They should also confirm that nothing fires from stale hits once home is showing.